The saved-editions grid pages its covers using constants named NINEIMAGEPERPAGE and TWUELVEIMAGEPERPAGE. Their values are really 4 and 6. A comment in Constants even warns that the grid pages by the values and not by the names. Anyone reading the page-count or item-placement code is misled about how many covers go on a page in portrait and in landscape. The paging behaviour should stay exactly as it is: four per page in portrait, six in landscape. The constants it uses should say what they mean, and the misleading names should go away.

Right now the adapter's getCount returns 1 when there are no front pictures. Otherwise it divides the count by TWUELVEIMAGEPERPAGE in landscape and by NINEIMAGEPERPAGE in portrait, rounding up. The item-building code starts with NINEIMAGEPERPAGE for finalPosition, cantPerPage and the end index pager. It switches to TWUELVEIMAGEPERPAGE when Utils.esPantallaHorizontal is true. Because those constants hold 4 and 6, the comments already speak of four per page, an end index of 3 then 7, and a landscape end index of 5 then 11. The code and the comments agree on the numbers. Only the identifiers contradict them.

Constants already has FOURIMAGEPERPAGE = 4. So I don't need a new four-per-page constant. I can point the portrait paths at FOURIMAGEPERPAGE and add a single SIXIMAGEPERPAGE = 6 for landscape. Then I delete NINEIMAGEPERPAGE, TWUELVEIMAGEPERPAGE and the apologetic comment above them. I could instead fix the comment or set the old constants to 9 and 12. But the first keeps the confusion alive, and the second would change the layout, which is not wanted. Renaming keeps every computed value identical.

Since the old names disappear from Constants, any other reference to them in the project stops compiling. I still need to search for NINEIMAGEPERPAGE and TWUELVEIMAGEPERPAGE elsewhere and switch those uses too. Utils.finalPosition and the layout helpers take the per-page count as a number, so they should be unaffected. The existing comments in this adapter already describe 4 and 6, so they stay accurate.

A test should check that the page counts are unchanged. For 10 saved editions, the adapter should report 2 pages in landscape and 3 in portrait, as the existing comment says. An exact multiple should not add an extra page, and an empty list should give 1. It should also check that page 1's last index is 7 in portrait and 11 in landscape.